The upload listener interface `FileUploadListener2` has a name that says nothing about what it is for. It carries photo-grid callbacks such as image removed, image clicked, progress and success. It should get a name that describes that role, and every class that implements it should move to the new name, so readers stop confusing it with the other upload callbacks.

Many shared dispatcher classes implement `FileUploadListener2`, among them ResourceStreamLoaderAdapter, DispatchCallback, CallbackDispatcher, ActivityCallback, SwitchCallback and ActionCallback. Each picks its behaviour by `kind`. In SwitchCallback the methods of this interface are `onImageRemoved`, `onImageClicked`, `onProgress` and `onSuccess`, and those bodies work on a photo grid: they update the adapter list, open the photo source sheet and apply photo URLs. The "2" suffix hides all of this, and it sits next to `FileUploadCallback` in the same implements lists, which invites mix-ups. I'm naming it `PhotoGridFileUploadListener` in the same `app.listener` package, so only the simple name changes.

This is a pure rename, so no method signatures or `kind` switches change. I update the import and the implements clause in each implementer. In SwitchCallback I also update the `@Override` comments that name the interface, and the other implementers probably carry the same comments and need a look. The interface file itself and any call sites that declare or cast to the old type also need updating. Any leftover reference fails to compile, so a clean build is the main check. A small test that casts each dispatcher to the new type would also confirm the callbacks still route.